The targets screen calls its libraries through short, unclear member and type names such as remoteConfig.l, task.s(), p8.e_2 and w8.a_2. Nobody can tell from reading it what it does with Remote Config, Firestore, Gson, Analytics or installed modules, so it is hard to review or change. The screen should do exactly what it does now, but through the libraries' documented, readable calls, matching the same cleanup in the results, practice and launcher screens. The config keys, the Firestore path, the analytics event name and the stored-data formats must not change.

TargetsFragment reads its tuning values from remote config through calls like remoteConfig.l("accuracy_aim") and remoteConfig.p("time_aim"). It sets fetch settings with n8.l_2.b_2().e(3600L).c(), loads the grouped global times from Firestore through FirebaseFirestore.e().a("practice").a("grouped_time_data").g(), and serialises time lists with p8.e_2 and w8.a_2 type tokens. Task results are handled through l4.i_2 with s(), o() and n(). The logic itself is sound. The trouble is that every library call sits behind a name that says nothing, so each line has to be puzzled out before it can be changed.

I am mapping each call onto the documented API by what it plainly does. The accuracy fields are doubles and the time and strength fields are cast from a long, so l becomes getDouble and p becomes getLong. The fetch-settings builder takes a minimum fetch interval of 3600 seconds, which fits the "once per hour" comment. The remote-config i() chained with a listener on the calling activity becomes fetchAndActivate().addOnCompleteListener. On the Firestore side the chain becomes getInstance().collection(...).document(...).get().addOnCompleteListener. On tasks, s, o and n become isSuccessful, getResult and getException. On the snapshot, b, h and f become exists, getData and get. Gson's h and p become fromJson and toJson, and the type token's e() becomes getType(). Analytics' a becomes logEvent. For loadOwnedSkus I use SplitInstallManagerFactory.create(context).getInstalledModules(), keeping the same "set from installed modules" shape the current call has. The settings builder type I reference is FetchSettings from config.fetch, the same one LauncherActivity now imports.

I could add wrapper helpers around Gson or remote config to hide the library entirely. The other screens in this sweep (ResultsFragment, PracticeFragment, LauncherActivity) are getting the same direct replacements, though, so I keep this file consistent with them. I also write fully qualified com.google.gson names inline, as PracticeFragment does, so the import block changes only where the new types are used.

Behaviour has to stay exactly the same, so I check the spots where a wrong mapping would show. loadGlobalTimes passes a possibly null string to fromJson, and the comment relies on a missing key leaving the row untouched. That only holds if fromJson returns null for null input, so I keep the null handling right after it as it is. loadLevelTimes defaults to an empty string. Callers probably treat the result as possibly null, and that is worth a look. onGlobalDataFetched keeps the raw Task parameter and the cast to DocumentSnapshot. It still loops documentIndex from 1 while below 250 and casts each field to List<Double>. The listener in initRemoteConfig stays bound to the calling activity.

Other code depends on this file. PracticeFragment now reads TargetsFragment.targetProbabilities in place of LevelStatistics.levelProbabilities, so I need to confirm that field exists and is filled the same way. The build also has to resolve FetchSettings in config.fetch, the split-install library and Gson, and those dependencies still need checking. The remote-config defaults set in LauncherActivity should still cover every key read here.

A test should check that computeTargets reads the seven config keys with the right numeric types and falls back to the defaults. A list of doubles saved through saveGlobalTimes should come back unchanged through loadGlobalTimes, and an absent key should leave its row unchanged. A fake Firestore task that fails should only log, while a successful one should save each numbered field and set the availability flag. Finally, opening the screen should still log the "view_targets" event.